Code across the app reaches into a fragment's root view through the field `G` instead of the public accessor for the view. Every such read should go through the accessor, so the code stops depending on an unclear internal name and reads clearly as "the fragment's view".

Right now this class reads `this.G` in three places. `buildItemList` adds it to the list it returns. `isReady` requires it to be non-null along with the `isReady` flag. `refreshView` calls `requestLayout` on it when it is non-null. The same field is read directly in other places too: the click dispatcher, the view update and runnable tasks, the root activity and the stock transfer screen. Since the class extends a fragment type, `getView()` should give back the same root view. Using the accessor everywhere says what is meant and keeps callers off an unclear member.

I keep the behaviour exactly as it is, null checks included. In `refreshView`, `getView()` is just called twice. The activity and the view update task already dereference without a check, and I leave that alone. A test should pin down that `isReady` is false when the view is absent and true once it exists and the flag is set. It should also check that `buildItemList` still holds that root view.